The test helpers that look up a visible view by its text walk the whole view tree and collect every match, even though both callers use only the first match or only need to know whether one exists. This wastes work on large screens and makes the lookup harder to read. The helpers should stop at the first visible match and behave the same way otherwise.

Right now `text` and `shows` each build an `ArrayList`, hand it to a recursive `find` that adds every visible `TextView` whose text equals the wanted string, and then read only `found.get(0)` or `isEmpty()`. The search goes in depth-first order: a view is checked, then its children in index order. It also skips any subtree where `seen` is false. So the first element of the list is always the first match in that order. Every match after that is wasted traversal.

I'll make `find` return the first matching `View` or null. It returns null as soon as `seen` fails and returns the view itself when it matches. It recurses into `ViewGroup` children in order and returns the first non-null result. Because the order is the same, `text` returns the same view as before and `shows` gives the same answer. The assertion message that lists `texts(root)` stays as it is. One small difference: a matching `TextView` that is also a `ViewGroup` now returns without visiting its children, but the result is still that view. Existing tests that call `text` and `shows` should pin this down, for example by checking that a pager's off-screen page is still ignored.